The Score model uses misleading names. Its fields are called home score, away score, result and match id, but each row actually holds one team's runs, wickets and overs and is linked by team id. Code that reads it, such as the incomplete-matches summary, is hard to follow and easy to misuse. The model should name what it really stores, and every caller should read the right values.

In the incomplete-matches summary, I work out which score row belongs to team 1 by comparing match.getTeam1Id() with getMatchId() of the first row. Then I build lines like "team: X/Y in Z over" from getHomeScore(), getAwayScore() and getResult(). The comparison only makes sense because that "match id" really holds the team id. "Home score" is really runs, "away score" is wickets, and "result" is the overs text. Score is being reshaped to runs, wickets, overs as a String, and teamId, plus separate wides, noBalls and byes. So this activity has to move to getTeamId(), getRuns(), getWickets() and getOvers(). BaseActivity and ScrollTest need the same updates. Renaming is clearer than keeping the old accessors as aliases, which would keep the confusion alive.

The two-row assumption stays as it is. If there are fewer than two score rows, scores.get(1) still fails, and that probably needs a look. A test should check that the team whose teamId equals team1Id always appears in summary1, whichever order the rows come back in, and that the text shows runs/wickets and overs.